The calculator model factory refers to Dagger runtime types under unclear names that the build probably cannot resolve, so it likely fails to compile. It should use Dagger's real factory interface and null-check helper, and keep working exactly as before, so the calculator's dependency graph builds again.

Right now CalculatorModelFactory implements dagger.a.b_2<Interactor>. Its provideModel wraps module.provideModel(modelProvider.get()) in dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also returns dagger.a.b_2<Interactor>. The names are unclear and probably do not match anything in the Dagger runtime we depend on. So the fix is to point the interface at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I will keep the fully qualified style the file already uses rather than adding imports, which keeps the edit minimal.

Behaviour must not change. get() still delegates to provideModel, nothing is cached, and the null message stays identical. The sibling factories need the same treatment: presenter, view, Firebase dispatcher and the preference stores. Their Gson and GooglePlayDriver types and their preference package paths also need correcting. A test should confirm that create returns a factory whose get hands back the module's value. It should also confirm that a null from the module probably throws a NullPointerException carrying that exact message.